User-facing strings in UserRelationOperator, such as the self-relation and no-network toasts, are looked up through the StringRes2 holder. The other screens and presenters being updated alongside it use the app's standard R resource class. These lookups should go through R too, so resource references are consistent across the codebase. The toasts the user sees should stay exactly the same.

Right now UserRelationOperator imports com.vv51.mvbox.StringRes2. It uses StringRes2.relation_self when the relation is SELF. It uses StringRes2.ui_space_no_net in two places where status.isNetAvailable() is false: the early-exit path that calls callback.onError(0), and follow(). Sibling classes are moving to R.string, R.color, R.drawable, R.id and R.layout: BaseTemplateDetailActivity, NewVPWebViewActivity, QuickCommentPresenter and SemiWorksUserViewPresenter. This file should match them. I swap the import for com.vv51.mvbox.R and reference R.string.relation_self and R.string.ui_space_no_net. The control flow does not change: the same toast, then onError(0), then return. I leave the rest of the class alone.

Where StringRes2 comes from is not clear to me. The one thing I need to confirm is that both names exist under R.string in this module's resources with the same text. If they do, the change only moves references and should not change behaviour. Once every caller is migrated, it needs a look whether StringRes2 still has any users. A test would check that the SELF case and the no-network case still show the same localized text, and that onError(0) still fires.